The paging response handlers for followed groups, and several similar callback classes, are written against types and helpers with unclear short names such as `ck.z_2`, `qk.l_2`, `pk.l_2` and `qk.k_2.i`. A reader cannot tell what these are without digging elsewhere. They should instead refer directly to the standard Kotlin runtime types and null-check helpers that play those roles. Behaviour must stay the same: paging on a 200 success, the empty-list fallback, toasts, and the exceptions thrown when `adapter` or `binding` is missing.

`ResponseHandler` is the fragment-side handler for one page of followed-group topics. It extends `l_2`, implements the raw `pk.l_2` interface, and holds a callback typed `pk.l_2<List<GroupTopicItem>, z_2>`. In `invoke` it fetches `groupForumFragment.adapter`, and if that is null it calls `qk.k_2.i("adapter")` and then `throw null`. On a result whose status is 200, it sets `totalPage` (falling back to `Integer.MAX_VALUE`) and `currentPage` (falling back to 1), then passes the item list to the callback, substituting an empty list when the list is null. Otherwise it shows a toast through `UtilsKt.showFragmentToast`. It returns `z_2.a`. When the binding is missing, it calls `qk.k_2.i("binding")` instead. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the roles are clear enough. `l_2` is a lambda base class, since the constructor calls `super(1)` for arity one. `pk.l_2` is a one-argument function interface. `z_2.a` is the unit singleton. `qk.k_2.i` is the helper that reports an uninitialized lateinit-style property. `qk.k_2.e`, used in the sibling classes, is the parameter null check. I will name them as what they are: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` with `Unit.INSTANCE`, and `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. That keeps the runtime contract the rest of the app already expects from these objects.

I considered rewriting the handler as a Java lambda or a plain interface implementation, which would make the structure cleaner. I am keeping the class shape, the raw `Function1` implementation and the double cast in the constructor. Callers probably pass these objects anywhere a Kotlin function of one argument is expected, and changing the type hierarchy would ripple into places I have not checked. A pure rename keeps the risk to the names alone. For the same reason, the `throw null` after each helper call stays. It is unreachable at runtime, but it tells the Java compiler that the branch ends there.

One point to confirm is that the new helper really matches the old one. `throwUninitializedPropertyAccessException` throws an `UninitializedPropertyAccessException` whose message mentions the property name. `qk.k_2.i` probably did the same, but I should check its body before relying on that, so that any code that catches or logs these failures sees no difference. `Unit.INSTANCE` likewise has to be the same object callers compare against, which it will be if `z_2.a` was the unit singleton.

The same substitution has to go into the sibling classes in the same pass, otherwise the codebase ends up mixing both naming schemes. That means `ResultHandler` for the activity, `ReportResponseHandler`, `NormalChatTextUpdater`, `ConsultationChatTextUpdater` and `GroupTopicOpener`. In those classes `k_2.e(..., "it")` becomes `checkNotNullParameter`. There are probably more classes using these names, so I should search for every import of `ck.z_2`, `qk.l_2`, `qk.k_2` and `pk.l_2`. I should also confirm the Kotlin runtime is on the compile classpath for this module, and decide separately whether the old classes can be deleted once nothing references them.

Tests should pin down the unchanged behaviour:
- With a null `adapter`, `invoke` throws `UninitializedPropertyAccessException` mentioning "adapter".
- With a null binding, it throws the same exception mentioning "binding".
- A status-200 success updates `totalPage` and `currentPage`, including the `Integer.MAX_VALUE` and 1 fallbacks when data is null.
- The callback receives an empty list, not null, when the items are missing.
- A non-success response leaves paging untouched and shows a toast.
- `invoke` returns `Unit.INSTANCE`.